The invitation-code screen for athletes has a listener setup method named `iniListeners`, plus a matching "ini listeners" comment. This reads like a typo, and it doesn't match the naming of the sibling `initTheme`. Rename it so the fragment's setup methods follow one consistent `init…` convention and read clearly.

In `onCreateView`, the fragment inflates its binding and sets the lifecycle owner to the view lifecycle owner. It then calls `iniListeners()` followed by `initTheme()`. The private `iniListeners` wires the click listener on `searchInvitationCode`. That listener reads `invitationCodeTxt` and shows a dialog for invalid codes. The only issue is the truncated name, and the "ini listeners" comment repeats it. The behaviour itself is fine.

I'll rename the method to `initListeners` and update the single call site and comment together. I'm keeping the method body and the call order exactly as they are. The method is private, so nothing outside this class can reference it. A project-wide search is still worth doing in case a similarly named helper exists elsewhere and the same cleanup is wanted there. No new test is needed. Existing UI tests around the search button should keep passing unchanged, which confirms the listener is still attached.